TMCYilinDev returns bare integer literals from getCategory, getDevAttribute, getAppliType and getLnkgType. Nobody can tell what 1, 1, 2 and 0 stand for without digging elsewhere. These should read as named meanings so the device's classification is self-documenting and consistent with other device classes. Behavior must not change.

TMCYilinDev extends WuDev and overrides four classification getters that return raw numbers. getCategory returns 1, getDevAttribute returns 1, getAppliType returns 2 and getLnkgType returns 0. The values are fine, but the literals hide that this is a Wukong-category, switch-attribute, temperature-control appliance that does not support linkage. They also invite mistakes when someone copies the pattern into another device.

I'll swap each literal for the named constant that already encodes it: CATEGORY_WUKONG, DEV_ATTR_SWITCH, APPLI_TYPE_TEMP_CONTROL and LNKG_TYPE_NOT_SUPPORT. They are probably inherited through WuDev or a shared interface, because nothing else in this file changes. Before relying on that, I still need to check that each one is in scope and that its values are exactly 1, 1, 2 and 0. If any differs, the returned classification silently changes. A quick test asserting these four getters still return 1, 1, 2 and 0 pins the refactor as behavior-preserving.